The click handler that the first three buttons (b1, b2, b3) of the mahrom action dialog use has an opaque name, Bd. Anyone reading the dialog code cannot tell what it does. It should have a name that explains its role as the handler for the dialog's menu buttons, so the code is easier to follow and maintain.

Right now MahromDialogClickListener opens the action dialog and gives b1, b2 and b3 the same listener class, Bd. Each one is built with the outer listener, the dialog, and an index of 0, 1 or 2. The name Bd says nothing about what it does, so a reader has to open that class to learn it. I'm renaming the class to MahromMenuClickListener, which ties it to this dialog and to its menu-style buttons. I keep the constructor arguments and the indices exactly as they are, so behaviour shouldn't change. Pc, the listener for b4 that reads the text field, also has an unclear name. I'm leaving it alone for now to keep this change narrow.

The class file itself has to be renamed, and every other place that uses Bd in the project has to be updated. I still need to search for those references, because a missed one will fail to compile. For tests, a check that each of the three buttons still does its own action, matching its index, would pin down that the rename changed no behaviour.